The permission risk scoring miscounts. The change-network-state rule checks WRITE_APN_SETTINGS instead of CHANGE_NETWORK_STATE, so that permission scores twice and the intended one never scores. Also, an app that lists the same permission more than once can wrongly fail a rule. Scores should reflect what the app actually requests.

Two flaws in the rules give wrong scores. First, the set built under the change-network-state rule holds "android.permission.WRITE_APN_SETTINGS", the same name as the rule before it. WRITE_APN_SETTINGS scores 3 twice, 6 in all, and CHANGE_NETWORK_STATE adds nothing. The fix is to put "android.permission.CHANGE_NETWORK_STATE" in that set and correct the comment above it. Second, the matching loop starts `rule` at `requiredNames.size()` and decrements it once per entry of `nameMap` found in the set. A duplicated entry decrements twice, so the count can pass zero and the rule gives 0 even though all the required names are present.

I could dedupe wherever `nameMap` is built, but iterating over `new HashSet<>(nameMap)` keeps the fix inside the rule, so it holds whoever calls it. Tests should check three things. An app requesting only WRITE_APN_SETTINGS scores 3, not 6. CHANGE_NETWORK_STATE alone scores 3. A duplicated entry counts once toward a multi-name rule.